The plan list adapters use their own method names for appending and clearing rows, which differ from the naming used by the rest of the app's adapters. Bring the plan screen's adapters onto the common API so that every list adapter is driven the same way and the callback code reads consistently.

Today AllPlanCallback hides the loading page and then fills two lists. For the joined plans, it appends result.added to addAdapter through addData, but only when that list is non-null and non-empty. For the not-joined plans, it calls clearData on noAddAdapter and then addData with result.not_add, so a refresh replaces that list instead of growing it. The behaviour is correct. The problem is that these calls go through adapter-specific names, while the adapters are moving to a shared base with addItems and clear. Keeping two vocabularies for the same operations makes callers inconsistent.

I am only renaming the call sites and keeping the logic exactly as it is, including the clear-before-append on the not-joined list. The joined list still does no clear, so a refresh probably still appends to it. That is existing behaviour, and I am not changing it in this rename. The adapter classes and any other callers of addData or clearData need updating in the same pass. A test should check that a second callback with not_add data leaves noAddAdapter holding only the new items.